When a touch on a custom select or button is cancelled, for example because a parent scroll view takes over the gesture, the view stays stuck in its pressed style. A cancelled touch should return the view to its normal enabled look, just as releasing the finger does.

In CustomStyleSelect, dispatchTouchEvent restyles only on the unmasked action. ACTION_DOWN sets state to PRESS and applies the press colours, and ACTION_UP calls applyEnableStyle. A gesture that ends in ACTION_CANCEL never reaches that branch, so the pressed look stays until the next touch. This happens when a scrolling parent intercepts the gesture or the view is detached mid-press. The fix is to treat ACTION_CANCEL like ACTION_UP. Adding it to the existing branch is simpler than a separate restore path, and it follows the comment that release always returns to the enable style. I keep the unmasked comparison so pointer events stay ignored, and disabled views still skip restyling.

CustomStyleButton has the same gap and needs the same change. A test should send DOWN then CANCEL and check that the enabled style comes back. It should also check that a disabled view keeps its style.